In SpecificationsFragment, the shared product-detail view model is imported under an unclear alias, NorleLin, and that alias is used in field and parameter types. Readers can't tell what the type is without checking imports. Refer to it by its real class name so the fragment reads plainly.

Right now SpecificationsFragment imports app.productdetail.ProductDetailViewModel with an alias, NorleLin. That alias is the type of the lateinit sharedViewModel field and of the parameter of observeSelectedProduct. The name is unclear and says nothing about the class it points to. Nothing in the imports clashes with ProductDetailViewModel; the other view model here is SpecificationsViewModel, a different name. So the alias does no disambiguation and only hides the type. I'll drop the alias from the import and write ProductDetailViewModel at both places that use it.

This is a pure rename at the source level. The resolved type is unchanged, so the observation of viewModel.product and the calls into onProductSelected behave exactly as before. I still need to check the rest of the file for any other use of NorleLin, for example where sharedViewModel is obtained through ViewModelProvider. Any leftover reference would fail to compile. A successful compile is the real check here; no behavioural test should need to change.